The type our texture methods take, `TextureUpdate`, is badly named. The values passed around are shared and default instances, such as sampler states and a texture's update mode, not updates. Every signature that uses it should carry a name that matches this role, with no change in behaviour.

In this class, `attach`, `attachUpdate`, `bindUpdate`, `addUpdate` and `queueUpdate` each take a `TextureUpdate` and simply forward it to `super.attach`. Nothing here inspects the value, so only the parameter type needs to change. The bodies and the delegation to `super.attach` stay exactly as they are. Each of these methods is marked `@Override`, so the new type has to match what `TextureBase` and `GpuTexture` probably declare.

I would rather rename the type everywhere in one pass than keep the old name as an alias or subclass. Two names for one concept would keep the confusion alive, and any override left on the old type would break `@Override` or turn into an overload. The same rename has to reach the other texture classes, the renderer's sampler-state array, and the two static constants.

A test should show the project compiles. It should also confirm that each of these methods still routes its argument to `super.attach` unchanged.